The onboarding injection component still refers to the old freeze-status fragment and to injector classes named in an older style. The device screen now uses the device grid fragment, and the injector classes follow the "MembersInjector" naming. Until the component is updated, the project does not build, and the device grid fragment cannot get its customer repository. The component should inject the device grid fragment with the customer repository. The freeze bottom sheet should keep receiving the customer API and preferences. Nothing else about what the component provides should change.

The component implements ActivityInjector. It holds one MembersInjector field per screen, builds each one from providers, and exposes an inject method per screen type. Two of those entries are stale. The freeze bottom sheet injector is created through FreezeBottomSheetFragmentInjector.create(customerApiProvider, preferencesProvider). The freeze-status entry is typed on FreezeStatusFragment and created through FreezeStatusFragmentInjector.create(customerRepositoryProvider). The device screen fragment is now DeviceGridFragment, and the injectors use the MembersInjector suffix. So these references point at names the rest of the code no longer uses.

I'll switch the imports, the field's generic type, the two create calls and the inject override signature to the current names: DeviceGridFragment, DeviceGridFragmentMembersInjector and FreezeBottomSheetFragmentMembersInjector. The provider arguments stay exactly as they are. The bottom sheet still takes customerApiProvider and preferencesProvider. The grid fragment still takes only customerRepositoryProvider. The injected dependencies are not meant to change, only the types they land in.

I could also rename the field freezeStatusInjector and the parameter freezeStatusFragment to match the new class. I'm choosing not to for now. This file is long, and those names are private, so keeping them limits the change to what the build actually needs. The misleading field name is a small cost. A later cleanup can rename it without touching behaviour.

The override only compiles if ActivityInjector declares inject(DeviceGridFragment) in place of the old FreezeStatusFragment method, so I need to check that interface. AppInjector already moves its inject method from DeviceView to DeviceGridFragment. I still need to confirm how that relates to this component rather than assume it. I should also search for any remaining callers of the old inject(FreezeStatusFragment) or direct uses of the old injector classes. Any leftover would break compilation. A stale reference on a path that is rarely hit could also leave a fragment with null fields at runtime. DeviceGridFragmentMembersInjector must actually exist and accept a single customer repository provider. The bottom sheet's injector must accept the API and preferences providers in that order.

For testing, building a component and calling inject on a DeviceGridFragment should leave its customer repository field non-null and equal to what the provider supplies. Injecting a FreezeBottomSheetFragment should fill both its customer API and preferences fields. If the project follows the null guard used by the new injector for FirebaseInstanceIDService, a test can also check that injecting a null instance throws NullPointerException. Beyond that, a clean compile of the component is the main signal that no old names remain.